Loading the generated MobileProto class fails, or yields a wrong descriptor, because its embedded file descriptor is inconsistent with the Java package name it carries. Every message built from this file needs that descriptor, so it must parse cleanly and report the correct Java package.

The serialized descriptor in MobileProto encodes the file options with a length of \320\001, which is 208. Inside it, the java_package field has a length byte of `"`, which is 34. The string that follows is "com.jalsalix.clickstream.core.event.v2", which is 38 characters. The parser therefore cuts the package four bytes short and treats the tail as further fields, which breaks or corrupts the options. The package string was probably edited without updating its length prefixes.

The best fix is to regenerate the class with protoc. If I edit the bytes by hand, I must change two prefixes: the java_package length becomes `&` (38), and the enclosing options length grows by the same four bytes to \324\001 (212). 212 still encodes as a two-byte varint, so no other offsets move. The options field looks like the last top-level field, so nothing after it needs adjusting. Other generated classes in the same package probably carry the same mismatch and need checking too. A test should call MobileProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package name and that the outer class name is still MobileProto.